The health questionnaire misbehaves in several ways. Tapping answers quickly can advance more than one question, so questions get skipped. After moving forward, the new question sometimes already carries the previous question's answer. Whether the third option shows depends on the first question rather than the one on screen, and once hidden it never comes back. Going back to a two-option question can crash. The total score only counts questions up to the one on screen. I want each question to advance exactly once per answer, keep only its own answer, show the right options, and be fully scored.

Right now each tap on answerA through answerD creates a fresh Handler and posts its own delayed advance. Two taps within the 300 ms delay therefore queue two advances, and the user jumps past a question they never saw. The fix is one Handler held on the activity. Before posting, I call removeCallbacksAndMessages(null) on it, so a new tap replaces any advance that is still pending. I prefer this to ignoring later taps, because a user who changes their mind inside the delay should have the last tap count. The advance still fires only once.

The carried-over answer comes from how RadioGroup.clearCheck behaves. It does not only report -1. Unchecking the current button first fires onCheckedChanged with that button's id, then fires it again with -1. The existing comment in the back branch only talks about -1, which is wrong. In the forward method, clearCheck runs after current++. That means the unchecked id is written onto the new question, and the previous answer leaks forward. The back branch already gets the order right by clearing before it decrements. I will move clearCheck ahead of current++ in the forward method too, and correct the back-branch comment. Then the stray write lands harmlessly on the question being left, rewriting the value it already holds.

To be explicit about the -1 call, I will add an early return at the top of onCheckedChanged. The current comment claims -1 matches no case. Whether the switch has a default branch still needs a look, and the guard makes the "nothing stored" behaviour hold either way.

The third-option logic has two bugs. The forward method tests getQuestions().get(0).getOptions().size() instead of the current question. It also only ever sets answerC to GONE, so after one two-option question the button stays hidden for good. The back branch is worse: it calls getOptions().get(2) unconditionally, which throws on a two-option question. Both places need the same shape. Check the size of the current question, hide answerC if it has two options, and otherwise make it visible and set its text. I will write that branch in both places rather than pull out a helper, to keep the change small. Note that answerD is handled in onClick, but neither method sets its text or visibility. That is left as it is, and how answerD is laid out probably deserves a later look.

submit() currently sums selScore for indices 0 through current. The justification is that submit only appears on the last question. Nothing in these methods enforces that, though, and any path that shows submit earlier would under-count. Looping over all count questions gives the right total whichever question is on screen, since unanswered questions should contribute their default selScore. The Javadoc needs updating to match.

A test should pin down several things. Two taps inside the delay advance exactly one question, and the later tap's answer is the one stored. After moving forward, the new question's currentSel is still its default, which the restore logic treats as 10. Going back to an answered question re-checks the stored option and leaves the other question's value unchanged. A sequence that goes three options, two options, three options shows, hides and then shows answerC again, in both directions, without crashing. Finally, the total equals the sum over all questions.